The in-app web page misbehaves in several ways. Query parameters whose values contain "=" (such as base64 tokens) come back cut off. On newer Android versions, link taps skip the app's own URL handling, so special links like the scan entry just load as plain pages. Scanning can follow a stale permission purpose from an earlier H5 request. The WebView should also stop always loading mixed content and use the platform's compatibility mode.

The parameter lookup decodes each pair and splits it on every "=". Any value holding "=" then yields extra pieces, and strV[1] returns only the text up to the next "=". Limiting the split to two parts keeps the whole value and leaves the strV.length >= 2 check valid. Pairs without "=" are still skipped. A test should pin that a key whose value is "abc==" returns "abc==".

In the client, the WebResourceRequest overload of shouldOverrideUrlLoading calls view.loadUrl itself and returns true. The String overload, which holds the app's routing such as the webScanUrl branch, is therefore never used on devices that call the request variant. I could copy that routing into the request overload, but delegating to the String overload with request.getUrl().toString() keeps one place to maintain. I will check that the String overload still loads ordinary URLs and returns the right value. Otherwise those links would stop navigating. In the logged-in scan path, webH5PermissionType probably tells the permission callback why the camera was asked for. I reset it to 0 before checkCameraPermissions, so granting the permission leads to the scan rather than an earlier H5 purpose. The callback's handling of 0 still needs a look. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that fetch http scripts from https may then lose them, so those pages need a check.